Both AG-flavoured weather activities render the shared `WeatherScreen` composable from `app.account`, so they get the generic weather UI instead of an AG-specific screen. They should use a dedicated AG weather screen that takes the `AGWeatherViewModel`, so the AG builds present their own weather experience.

Right now `AGWeatherComposeActivity` calls `weatherViewModel.initViewModel(this)` and then `setContent` with `WeatherScreen(weatherViewModel = weatherViewModel)`, passing an `AGWeatherViewModel`. `AGLiveIndexComposeActivity` also renders `WeatherScreen(weatherViewModel)`, but it never calls `initViewModel`. The problem is that the AG variant has no screen of its own. I want a separate `AGWeatherScreen` in `app.account` that takes the AG view model, so `WeatherScreen` stays free for the non-AG flavour. Branching inside the shared composable would tie it to AG types.

In `AGWeatherComposeActivity` the call changes to `AGWeatherScreen(agWeatherViewModel = weatherViewModel)`, so the named parameter must match the new composable's signature. The live-index activity passes the view model positionally, so only the composable name changes in that call. The live-index activity should also call `initViewModel(this)` before `setContent`, since the AG screen probably expects an initialised model. Because that happens in `onCreate`, it runs again on every recreation. I still need to confirm that `initViewModel` tolerates repeated calls.

A test should check that both activities render the AG screen with an initialised view model, and that this still holds after recreation.